The avatar upload screen still compiles against the old helper APIs. Those APIs have been reorganised across the project. The request callback now lives in a different package and reports failures under a new method name. The toast helper has moved and now has a single show method for both text and resource IDs. Generated view bindings expose their root under a new name. Until this activity follows, the module will not build. Picking, uploading and the success and error messages need to keep working exactly as before, in line with the other screens that have already moved.

UploadAvatarActivity still imports ApiCallback from net and ToastUtils from utils. It calls ToastUtils.showText for string messages and ToastUtils.showTextRes for the missing-permission message. It passes binding.rootLayout to setContentView, and it overrides onFailure in the anonymous upload callback. The rest of the project is moving to callback.ApiCallback with an onError hook, to util.ToastUtils with one overloaded show method, and to rootView on bindings. ChangePasswordActivity and DynamicsFragment are being moved the same way, and the new SheDetailActivity is written against these names from the start. This file has to match them, or it stops compiling.

The fix is mechanical, and I don't want it to change any behaviour. Each toast keeps the same string and the same duration argument: 0 for the upload error and success messages, and Toast.LENGTH_SHORT for the missing-permission message. The onError override keeps its parameter list: code, subCode, message, and a ContactInfo result. It still hides the loading indicator before showing the error toast. The renamed method is the one point I'm unsure of, because if the parameters don't line up, the anonymous class simply fails to compile. The utils.MediaFileUtils import stays where it is, since only ToastUtils moved. I should check that utils still exists as a package so that this import keeps resolving. I'll also make sure that onSuccess keeps its existing guard on an empty smallAvatar.

The checks are compile-level and behavioural. The file must build against the new types. Picking a file and getting a successful upload should still show the success toast and hide the loading indicator. A failed upload should still show the upload_image_error toast. An empty picker result should also show that toast. Refusing the camera or storage permission should show the permission message. The onCreate comment already says userInfo is dereferenced without a null check, so I'll treat a logged-in user as a precondition for any manual run.